The wrapper lambda that restarts the dispute center or snapshot screen during recomposition goes through separate per-screen restart helpers rather than the screens themselves. The same restart pattern is repeated across several screen wrappers. I want each restart to invoke the actual composable with properly adjusted change flags and return Unit, so restart behaviour is consistent and not spread across one-off helpers.

Right now DisputeOrSnapshotLambda.invoke casts the composer and the incoming int, then switches on mode. Mode 0 hands everything to DisputeCenterScreenKt.disputeCenterScreenRestart and any other value goes to SnapshotScreenKt.snapshotScreenRestart. It returns whatever those helpers return and forwards both the stored changed value and the per-invoke changedValue. Those helpers are one-off indirections. The restart contract only needs the composable called again with the captured arguments and the stored flags, with the force bit set and run through RecomposeScopeImplKt.updateChangedFlags. So I will call DisputeCenterScreen and SnapshotScreen directly with updateChangedFlags(changed | 1) and return Unit.INSTANCE myself.

The per-invoke changedValue is still cast but no longer forwarded, and the constructor comment needs to say that. The same conversion applies to the PDF viewer, home, screen-composable and app-startup wrappers. Some of those pass arguments in a different order from their old helpers, or take an extra changed-instance flag, and each call needs checking against its composable's signature. Other callers of the old restart helpers probably still need a look before the helpers can go. A test should check that mode 0 reaches the dispute center and any other mode reaches the snapshot screen, that both get updateChangedFlags(changed | 1), and that invoke returns Unit.